On the book detail screen, three things go wrong. If the user dismisses the format-choice dialog without picking an option, the Read button stays disabled and the book can't be opened again. Sharing a book fails when the shared loading dialog can't be rebuilt cleanly. A 401 during sharing shows an error whose Retry button never goes away. Each of these should recover so the screen stays usable.

When the book has several formats, the Read handler shows a list dialog. Choosing an item calls verifyReadAccess(bookJson), but backing out of the dialog does nothing. The button was probably disabled before the dialog opened, so readButton never gets re-enabled. I'll add an OnCancelListener to listDialog that turns readButton back on. That is the narrowest fix. Re-enabling it in the item path isn't needed, since verifyReadAccess presumably handles that itself, though I should confirm. In shareBook, the loading dialog is built from the shared loadingDialog builder. Building a new LoadingDialog(context) for each share avoids reusing builder state across calls.

The 401 branch hides loadingView and shows errorView in place. That matches the initial-load layout, not a share done after the content is already on screen. Instead I'll add errorView into containerLayout, and the retry click will remove it before calling shareBook() again, so repeated failures don't stack views. I still need to check that errorView has no parent at that point, or addView will throw. Tests should cover three cases: cancelling the format dialog re-enables Read, a share after a 401 recovers on retry, and the error view is removed.